This file refers to Compose and Kotlin types through short, cryptic package names such as F.Composer, Q.Modifier, R.Autofill and o6.Unit. It should use their real library packages, so the code is readable, consistent with the other sources, and resolvable against the real libraries.

Right now the imports in this nl.cytalia.pt.shared file reference Composer from F, Modifier from Q, the Autofill, AutofillNode and AutofillType types from R, and Unit from o6. Those package names say nothing and don't match what the actual Compose runtime, Compose UI and Kotlin stdlib declare. Other files are being moved onto the same real packages in parallel, so this one has to follow: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.autofill for the three autofill types, and kotlin.Unit.

I'm only touching imports whose real home I'm confident of. ComposerKt, MiscUtilsKt, ComposedModifierKt and OnGloballyPositionedModifierKt stay under their current names for now, because guessing their targets could break resolution. Intrinsics and the app.function interfaces stay as they are too. Since only import statements change, the body should compile unchanged as long as the types match. The build still needs to confirm that signatures taking Modifier or Composer line up with callers in the other converted files.